The server-side and client-side handshake code passes bare integers (1 and 2) to `Finished` constructors and to `verify` to say whether the message comes from the client or the server. A reader cannot tell which side each number means, and it is easy to swap them by mistake. The sender role should be stated by name wherever a Finished message is built or checked. Behaviour must not change.

In `ServerHandshake`, three places pass a raw sender number into `HandshakeMessage.Finished`. The check of the client's Finished in the main handshake path passes 1 to `verify`, and so does `verifyFinished` in the inner class. `sendFinished(boolean)` builds the server's own Finished with 2. `ClientHandshaker` mirrors this: it checks the server's Finished with 2 and builds its own with 1. So 1 means client and 2 means server. Nothing in the code says so, and a swapped value would produce verify data that never matches the peer's. I want a symbolic name at every call site so the role is clear.

I will use `SENDER_CLIENT` and `SENDER_SERVER` on `HandshakeMessage.Finished`, with values that must stay 1 and 2 so the computed verify data is unchanged. I still need to check whether these constants already exist there or must be added. I prefer constants on `Finished` over an enum or boolean because the constructor and `verify` already take an int, so their signatures stay the same. The server file refers to it as `HandshakeMessage.Finished`, while `ClientHandshaker` uses the short name `Finished`, so each file qualifies the constants its own way. A full handshake in both directions, plus one resumption, should still succeed, and the verify data should match what the integer literals produced.